The SQL Server dialect's pagination code, like much of the codebase, assigns a value to a local variable only to return it on the next line (for example the paging SQL, the select columns and the order-by columns). Static analysis flags this pattern, and it adds noise without adding clarity. This dialect should be cleaned up so each of these methods returns its result directly, as part of a wider code-quality sweep. Generated SQL and behaviour must not change.

Several methods in SqlServerDiaect build a value, store it in a local, and return that local straight away. This happens in the public pagination entry point, which stores the result of getPaginationSQLFor2005. It happens again in getPaginationSQLFor2005, which stores the result of getFullPagingSql, and in getSelectColumns, which stores a substring. getParsedOrderByColumns copies selectColumns into orderByColumns just to return it, and getFullPagingSql turns its StringBuilder into a string before returning it. None of these locals is read again or gives a name that helps, so they are redundant assignments of the kind linters report.

The fix is to return each expression directly. Every rewrite keeps the same expression, the same order of evaluation and the same exception path. For example, getSelectColumns still throws when there is no 'select', before the substring is taken, so no edge case shifts. I could also extract helpers or rename the odd class name, but that would widen a mechanical cleanup into an API change, so I leave the class name alone. The same sweep is going through other files, such as ExeQuery and AbstractContext, with similar inline returns and some typo renames.

Nothing outside this class needs to change, because only private bodies and method internals are touched. To check it, existing pagination tests, if there are any, should confirm that the generated "rownumber_ between" SQL for a given page number and page size is unchanged. They should also confirm that SQL without 'select' still raises the same RuntimeException message.